Fetching a result page from the enrichment server can hang or crash the client. When the server keeps answering with an error page or an incomplete HTML page, the reader asks again without limit and sleeps between tries, so a server stuck in that state can exhaust the stack. A read that yields no page at all crashes the result-polling loop instead of letting it wait and poll again. A failed read can also leave its connection stream open. Reads should give up after a bounded number of retries, and a missing page should count as "not ready yet".

Today `readFile` checks the text it got back. If it starts with `<html>` and is either a server error page or does not end with `</html>`, it sleeps 500 ms and returns a fresh call to itself. Nothing bounds this. A server that keeps failing means endless nesting, each level holding a frame, until the stack overflows. The polling loop that waits for `result.php` then calls `startsWith` and `endsWith` on whatever comes back. But `readFile` can leave its result null when the response has no body, and in that case the loop fails instead of sleeping and polling again.

I want a cap on the retries without reshaping `readFile`'s signature, since other callers probably depend on it. So I'll keep a `retries` field on the instance. The retry condition also requires `retries < 10`. I increment the field before the nested call and decrement it after, so it tracks the current depth. The nested result is assigned to `myResFile` rather than returned directly, so it flows through the method's normal exit. After ten nested retries the last page is handed back as it is. An outer loop, like the polling loop, can still treat it as unfinished. A field is simpler than threading a counter parameter through the call, but it is per instance and not guarded for concurrent use. Whether one `Communication` is shared across threads still needs a look. I also need to check whether an exception can escape between the increment and the decrement. If one can, the counter would stay raised for later calls.

In the polling loop I put `htmlPage == null ||` in front of the existing test. Because `|` binds tighter than `||`, the null check short-circuits ahead of both the error-page and end-tag tests. A null page then just means "continue", and the loop sleeps and asks again.

Both `readPage` overloads currently start with `sb` set to null and assign it only after `getContent` succeeds. If `getContent` throws, `sb` stays null, and what is returned then depends on the unchanged tail of the method, probably null or a failure. The streams are closed only on the success path. I'll create the `StringBuilder` up front and open the stream and reader in try-with-resources. That way they are closed on every path, and a failed read returns the text gathered so far, possibly empty, instead of null. The joining behaviour stays the same: no separator in the one-argument form, and a separator after every line in the other.

Tests should pin down four things. First, a server that always returns an error page makes `readFile` perform the initial read plus ten retries and then return that error page, with no stack overflow. Second, the counter is back at zero afterwards, so a later call gets its full ten retries. Third, an entity whose `getContent` throws makes `readPage` return an empty string. Fourth, a stream that fails partway is closed and its partial text is returned.